The main screen currently does nothing about push notifications, so a user's push registration is not refreshed with the sign they picked or saved in settings. Opening the main screen should trigger push registration with that stored sign, so the user receives horoscope pushes for the right sign.

Right now MainActivity's onCreate wires up the sign buttons and the settings button, then checks the "SHOW_DIALOG" extra that MyHoroscopeActivity's "later" button sets. Nothing there touches push, so registration with the stored sign probably only happens elsewhere, if at all. The sign is already persisted by MyHoroscopeActivity or the settings. The push service can probably read it itself, so I only need to start HoroscopePushService from onCreate with a plain intent and no extras. I'll place the call after the button listeners and before the dialog check. Starting a service keeps the activity off the main-thread networking and avoids duplicating registration logic here. That service class still needs a look to confirm it reads the stored sign and tolerates repeated starts, since every activity creation will fire it.

In MainActivityTest I'll import HoroscopePushService. After setupActivity, the test should assert that the next started service's component class name is HoroscopePushService. It should also keep asserting that no alert dialog appears by default.